In the game room's top bar, the game-switch icon sits flush against the left edge of the screen, so it looks cramped and is awkward to tap. It should sit with some space from the screen's edge, and a test should guard against it sliding back.

The test in RoomGamesJobsTest builds YSGameRoomActivity with Robolectric and waits until the top bar's mGameTypeName reads "Knife Challenge". It then taps mGameSwitch to open RoomSwitchGameDialog and picks "Bubble Shooter". Nothing checks where the icon sits, so an icon butted against the left edge passes unnoticed. The real fix is probably a start margin or padding in the top bar layout, or in its parent, that keeps mGameSwitch off the edge, and that layout still needs a look. I want this as an assertion in the existing flow rather than a separate test, because the activity is already set up and the bar has already loaded its game there.

I assert that mGameSwitch.getLeft() is greater than 0, right after the name check. That is a simple, layout-agnostic way to say the icon is inset. It doesn't pin an exact dp value, so the spacing can be tuned freely. getLeft() is relative to the view's parent, so if the parent itself carries the inset, the child's left could still be 0 and the test would fail. Whatever the layout change is, it has to put the offset on the icon within its own parent.